SettingPreferenceListener implements preference callbacks through unreadable single-letter interface and method names (Preference.d, Preference.e_2, a, b). These do not line up with the standard androidx Preference listener API. It should use the named change and click listeners so it compiles against the real library and can be read.

Right now the class implements Preference.d and Preference.e_2, with a(Object) and b(Preference) as the callbacks. The change callback runs a mode switch, and mode 0 reinitialises MainData with the fragment's context. The click callback gets the fragment context and skips the dialog when the fragment is detached, but it still returns true. These short names are unclear. They probably map to androidx's OnPreferenceChangeListener and OnPreferenceClickListener. The real change interface passes the Preference as its first argument, so the single-argument a has to become onPreferenceChange(Preference, Object), and b becomes onPreferenceClick(Preference).

I only rename these and leave both method bodies alone, so the mode handling and return values stay the same. Sibling listeners such as SettingItemClickListener, LanguageChangeListener and SettingInsetsListener are moving to the same names, so this one should match. Whatever registers the listener probably still needs a look to confirm it calls the setters that take these types. A test should check two things. A change with mode 0 should return the same result as before. A click on a detached fragment should still return true without opening the dialog.